The member screen still refers to the status-bar helper, the image loader and the user-ticket request by short, unclear names, while the neighbouring personal, history and bookshelf screens are moving to descriptive ones. The member fragment needs to refer to the same helpers the rest of the app uses, so the screens read and build consistently. Its behaviour must not change: the same status-bar setup, avatar loading and ticket refresh.

Right now MemberFragment holds its immersion bar as a d.g.a.e_2 and builds it with e_2.L(this), then calls r, u and F on it. When the user is logged in, it loads the avatar through d.n.a.c.d_2.h().c(pic, avatarView, ImageOptions.avatarOptions). In refreshUserTicket it sends ApiClient.UserTicket with the user's openid. What these names mean is unclear. Elsewhere the status-bar helper is referred to as app.bar.ImmersionHelper, PersonalFragment switches to ImageLoader.getInstance().displayImage, and the ticket request is called ApiClient.GetUserTicket. This fragment has to use the same names, or it probably stops compiling once those references are renamed.

I keep each call site as it is. The helper stays fully qualified, as before, so no imports change here. ImmersionHelper.L(this) is followed by the same r(true), u(false) and F(true) calls. The avatar call keeps its three arguments, pic, view and avatarOptions, so loading behaves the same. The ticket request keeps the openid argument and the existing ResponseCallback, including the isSucess and BeanUserTicket instanceof check.

There is no new logic, so the main check is that the project builds and that nothing else still refers to the old names. The renamed pieces probably have more callers than the files I'm touching. A quick manual check covers the rest: logged in, the member screen shows the avatar and username, the status bar looks as it did before, and the ticket count refreshes. When logged out, the avatar and ticket paths stay skipped, as the isLoggedIn guards already ensure.